The comment list adapter and several screens (dynamic detail, welfare, visit detail, internet insurance policy list, and more) call string helpers from the blankj utility package through a class named `d1` with one-letter methods such as `l` and `g`. Nobody reading `d1.l(item.getUsername1())` can tell what it does without digging into the library. Replace these calls with the library's descriptive string-helper entry points so the code says what it means, such as "null becomes empty string" or "is empty". What the screens display must stay exactly the same.

In the comment list adapter, `convert` passes every server field through `d1.l(...)` before putting it into a text view. That covers the commenter's name and time, the comment content, and the anchor post's username, company, position, time and title. The same `d1` import serves other screens. `DynamicDetailActivity` uses `d1.l` on its title and uses the result's length to decide whether the title row shows. `WelfareActivity` and `VisitDetailActivity` use `d1.g` to guard setText calls. The names say nothing. From how they are used, `l` probably turns a null string into an empty one, and `g` is an emptiness check.

I'll point these at `StringUtils`, which the same package exports. `l` becomes `StringUtils.null2Length0` and `g` becomes `StringUtils.isEmpty`. I'm not adding a local wrapper or a Kotlin-style helper. The library already has readable names, and a new helper would just add another layer to read through. I'm also not inlining `x == null ? "" : x`, because that repeats the same check across dozens of call sites. The change is only the import and the call sites. The surrounding logic stays as it is: the child-click listeners on `tv_answerdict` and `iv_headurlict`, the type switch, and the ';' picture split.

The risk is a behaviour drift if `null2Length0` or `isEmpty` doesn't match what `l` and `g` did. Some cases need a check. Several getters, such as `getPraiseAmount` and `getPremium`, may not return `String`, so the overload has to accept whatever they return. If `g` treated whitespace as blank and `isEmpty` doesn't, a field holding only spaces would now overwrite the layout's default text in `VisitDetailActivity`. The title-row rule in `DynamicDetailActivity` depends on the returned length being 0 for null. A null `getVcZanAnchorVo()` still throws as it did before, and I'm not trying to fix that here. Other files still import `i0` and `u` with the same opaque naming, and this pass doesn't touch them. The files not listed here need the same swap, and a project-wide search for `util.d1` should confirm none are missed.

For tests, a small unit test should cover the two helpers: null gives "", and a non-null value comes back unchanged. For emptiness, null and "" count as empty and " " is handled the same way as before. At the adapter level, binding an item whose username, time and anchor fields are all null should give empty text views, not the text "null". The company line should render as "( | )".